Finishing this level has several rough edges. The saved result text shows one more try than the player actually used, because the live timer text counts the try in progress. If the best-tries record exists but its matching time record is missing, a new result is never saved unless it beats the old tries. On a first-time save, write failures are silent, while the improvement path already warns the player. Leaving for the menu while the congratulations popup is open can leave that window behind. Saved scores should be accurate and complete, failures should be reported, and navigation should close the popup.

While the game runs, the chronometer tick handler rewrites tvsave every second with the elapsed time and tries + 1. The + 1 makes sense live, because the try in progress has not been counted yet. When allok reaches 21 the chronometer stops, but tvsave keeps the last tick text, so it still carries that extra try. The comment on the tick handler calls this "the saved text", which suggests that tvsave's text is what ends up stored as the time record. That is probably where the off-by-one in saved results comes from. Once the game is over, no try is in progress, so I will rewrite tvsave right after chrono.stop() using tries without the + 1. I will also reword the tick comment so it no longer claims the tick text is what gets saved.

The best-score logic checks fileold.exists() and then saves only when tries < oldtries. The other comment says the best score depends on tries alone and that the time text is only stored and shown. If the tries file survives but fileoldt, probably the time file, is missing, the player never gets a time record back until they beat their old tries. I will widen the condition to also save when fileoldt does not exist. That repairs the half-written state without changing how a best result is judged. The alternative of treating a missing time file as "no record at all" would send control into the first-time branch. That branch hides tvoldcong, which would wrongly tell the player there was no previous score, so I prefer the narrower condition.

In the first-time branch, where fileold does not exist, both writes swallow FileNotFoundException and IOException silently. The improvement branch already tracks a saved flag. I will copy that: start with saved = true, set it to false in each catch for either file, and if anything failed, show the toast "Score Could Not Be Saved!" with LENGTH_LONG. The message should match the one the other branch uses, and I still need to confirm its exact wording. A failure in either file should trigger the warning.

The popup is a local final PopupWindow named pw, so nothing outside the click listener can reach it. When the player takes the menu path, which starts the CATEGORY9MENU intent and calls finish(), a popup that is still showing would leak its window. I will keep a reference in a field named popup and dismiss it before finish(), checking for null so nothing breaks when no game has been completed. Calling dismiss on a popup that is already closed should be harmless. Other exits, such as the back key or onDestroy, may need the same handling, and I should check them.

To test this, finish a game in N tries and check that the displayed and stored text shows N, not N + 1. Delete only the time file, finish with more tries than the record, and check that both files are rewritten. Make storage unwritable on a first run and check that the toast appears. Open the menu with the popup showing and check that no leaked-window error is logged.